The Room cache flows in the repository fetch sources, such as the child-restriction lookup, are built through an oddly named helper, `c_2.o`, imported from the Glide package. That hides what it does and ties database code to an image-loading library. They should go through Room's own coroutine flow builder, so the dependency is honest and readable.

Right now `cacheFlow` in ChildRestrictionSource takes the child-restriction DAO's `db` and passes it to `c_2.o` along with the table name array `"ChildRestriction"` and a `BirthdayQueryBlock(birthday, 7)`. That produces a Flow that re-queries when the table changes. The helper's name is unclear, and it lives under `com.bumptech.glide`, which has no business building Room observers. Room's `createFlow` in `androidx.room.coroutines` does the same job. It also takes an explicit `inTransaction` argument, and I pass `false` because these are plain single-table reads.

The same call shape appears in the other fetch sources, the cache fetch, the use cases and the bookmark worker. I convert all of those together and drop the Glide import everywhere. Otherwise the helper lingers as a second path.

The dashboard task overrides a method that is also named `createFlow`. There the imported function probably still resolves, because the argument types differ, but that is worth checking.

A test should confirm that the flow emits again after a write to ChildRestriction. It should also confirm that the lookup still keys only on birthday.